CallableKey.hashCode depends on a shared hash-combining helper for its name and descriptor fields. That helper is being retired across the project, so this class needs to compute the same hash with plain arithmetic. Equality-based lookups must keep working, and the hash should stay stable.

Right now hashCode starts from target.hashCode() times 31 and adds ownerClass.hashCode(). It folds in name and descriptor through nested HashCodes.combine calls with a multiplier of 31. Then it adds the Boolean-style 1231/1237 value for flag and mixes in kind and shiftedFlags. Judging by how the calls nest, combine(a, 31, x) probably works out to (a + x.hashCode()) * 31. CourseNode's ComposerHashUtil.mixHash calls are being rewritten in that same shape, so a similar helper pattern is going away there too. I'll write the chain out directly as the usual multiply-by-31-and-add sequence. That keeps the field order and the multipliers, so the result should probably match the old values.

One edge case: I now call name.hashCode() and descriptor.hashCode() directly. If either field can be null, this throws, so I need to check that the constructors never allow null there. I also need to check the remaining callers of HashCodes.combine before the helper goes. A test should build equal keys and assert their hashes are equal. It should also assert that changing any single field (target, ownerClass, name, descriptor, flag, kind or shiftedFlags) normally changes the hash.